In the store-eligibility checks for supersmart and vanilla, the local that holds each feature's store list is called `supersmartFlavors`, even in the vanilla check. The name is misleading and invites mistakes. Rename it so each one says which feature's stores it holds, with behaviour unchanged.

Two methods in FendeMexBaseViewModel load the country features and keep a feature's store list in a local. Both call that local `supersmartFlavors`. In the supersmart method the value is `supersmart?.stores`, so "Flavors" is simply wrong. In the vanilla method the value is `vanilla?.stores`, so both halves of the name are wrong. The local is only used for the null check. The real membership test reloads the features and calls `contains(id).isTrue`. So a reader who trusts the name could think the vanilla path is checking supersmart data.

I'm only renaming, to `supersmartStores` and `vanillaStores`. I thought about reusing the local for the `contains` call to avoid the second load. But a fresh load could return something different, and the existing comment already describes how a null from that reload becomes false, so I'm leaving the logic alone. Both locals are method-scoped, so nothing else has to change. Existing tests should pass as they are.